The program starter passes every -Dstart.extras value as a string, except for bracketed lists. A screen that reads a boolean argument, like the sticker tray's option to hide the selfie sticker, can't be launched with that option on, because a string "true" never reads as a boolean. Writing true or false as an extra should deliver a real boolean.

Right now ProgramStart's start splits each key=value pair and substitutes "{reel}" in the value. A value wrapped in brackets goes in as a string ArrayList split on "|". Every other value goes in through putExtra as a String. Fragments usually read flags with getBoolean, which probably returns the default when the stored extra is a String. That means DirectStickerTrayFragment's ARG_HIDE_SELFIE_STICKER can't be set from the command line at all. I'll add a branch after the list check so that the exact strings "true" and "false" become booleans through Boolean.parseBoolean. I'm matching only those two literals, not doing a case-insensitive parse, so that a value like "True" or "yes" still arrives as a string. The trade-off is that an extra which genuinely needs the string "true" can no longer be passed. I'll note the rule in the class doc next to the list rule.

The test should launch ModalActivity hosting the sticker tray with the selfie experiment enabled and the hide flag set to true, then check that the first tray row has no selfie sticker label.